The video call fragment is very hard to read and maintain. Its camera setup calls classes and methods whose names say nothing about what they do. Its layouts, view ids, strings and the ringtone come from several separate resource holder classes instead of the app's normal resource class. The ripple animation is driven by one-letter method calls. I want the fragment written against the real, named APIs so anyone can follow how the front camera preview, the zoom and the ringing animation work. Behaviour must stay exactly the same, and the other screens should move to the same resource style.

Right now `bindCamera` builds a camera selector through `t_2.a_2().d(0).b()`. It builds a preview use case through `c0_2.a_2().c()` and hands it the preview surface with `S(...)`. It reads a `B0_2` viewport from the `PreviewView` and groups everything into a `z0_2` via `a(...)`, `c(...)`, `b()`. Finally it calls `.b().a(0.3f)` on the result of `bindToLifecycle`. Judging by the comments ("Front camera", "Zoom level") and by the surrounding calls, these map onto CameraX. They are probably the selector builder, the Preview builder, the surface provider setter, the ViewPort and the UseCaseGroup builder, then camera control and linear zoom. Resources are fetched through `Ids`, `LayoutRes`, `RawRes` and `StringRes`. The `RippleBackground` is started and stopped with `rp.e()` and `rp.f()`.

The names make the fragment hard to reason about. So I'll rewrite the camera code against `CameraSelector.Builder().requireLensFacing(0).build()` and `Preview.Builder().build()`. The preview gets `setSurfaceProvider(previewView.getSurfaceProvider())`. The viewport becomes a `ViewPort`, and the group becomes `UseCaseGroup.Builder().addUseCase(...).setViewPort(...).build()`. Zoom is set with `getCameraControl().setLinearZoom(0.3f)`. The ripple calls become `startRippleAnimation()` and `stopRippleAnimation()`. All resource lookups go through `R.layout`, `R.id`, `R.string` and `R.raw`. I prefer this over keeping the holder classes and only renaming the camera calls. `TutorialFragment` and `MainActivity` are moving to `R` at the same time, and one consistent resource style is the point. Once every caller is switched, the holder classes may be removable, but I still need to check that nothing else references them.

I have to keep behaviour identical. The literal `0` passed to `requireLensFacing` stays as it is, with its "Front camera" comment. The same goes for `0.3f` for zoom. The null check on `previewView.getViewPort()` stays, so with no viewport nothing is bound, same as today. `unbindAll()` must still run right before `bindToLifecycle`. As the existing comment says, `bindCamera` can run twice, from the already-granted path and from the permission result. The future returned by `setLinearZoom` was ignored before and is still ignored. The `COMPATIBLE` implementation mode in `setUpCamera` is untouched.

On the non-camera side, every mapping has to be checked one by one. `tx_title`, `tx_description`, `ic_startcall`, `ic_stopcall`, `ripple`, `imageView5`, `videoView` and `activity_main_previewView` must exist under `R.id`. `fragment_video_call` must exist under `R.layout`. `url_key` and `default_description` must exist under `R.string`, and `ringtone` under `R.raw`. A wrong mapping would either fail to compile or, worse, silently pick another resource. The ripple also has to stop in the `onPrepared` callback and in the hang-up handler, and start in both the premium-with-ads branch and the non-premium branch, as before.

Elsewhere, `MainActivity` now imports `UrlSigner` from `signing` and `DownloadFragment` imports `AccessPolicy` from `policy`. This fragment also constructs a `UrlSigner`, so I need to confirm it still resolves from wherever it lives. The build also needs the CameraX core artifacts on the classpath. The `RippleBackground` library has to expose the start and stop methods under those names. Some imports might become unused, `ExecutionException` for example, and I should take a look at those.

For testing, the key check is a clean compile with the wrapper imports gone. On a device, opening the screen should show the front camera preview at the same zoom. Granting permission after first denial should still leave exactly one bound preview. Pressing start should show the ripple and play the ringtone. The ripple should stop once the video is prepared. Hang-up should stop the ripple and restore the default description text. The signed video URL should still be built from the `url_key` string.